The view extension that slides the paint screen's seekbar and its icon is misleadingly named. It is called "vertical" and takes a "verticalDirection" argument, but it animates translationX, which moves the view sideways. The name should describe the horizontal motion it performs, so callers like animateSeekbarToLeft and animateSeekbarToRight read correctly and nobody misuses it.

The extension builds a ValueAnimator from the current translationX to dpToPx of the given value, with a default duration of 300. Each update writes the animated value back to translationX. That is purely horizontal movement, yet the function is named animateToVerticalDirection and its parameter is verticalDirection. In PaintFragment, animateSeekbarToLeft passes 0 and animateSeekbarToRight passes 20 for both seekBar and ivSeekbar, and those "left/right" names already contradict the "vertical" helper. Behaviour is correct. Only the naming is wrong, so I am renaming the function to animateToHorizontalDirection and the parameter to horizontalDirection, and leaving the animation logic alone.

I could instead add a real vertical variant that drives translationY, but nothing needs vertical motion. A rename also avoids keeping a name that lies. Every caller has to move to the new name, including the import in PaintFragment. Other callers across the project probably exist and still need a search, because the old name will no longer compile. No test is needed beyond confirming the seekbar still slides to 0 and 20 dp as before.